Several local variables in the device information class have unclear or inconsistent names. In the IMEI/MEID lookup the value is called `meiD`. In the subscriber ID lookup the reflective handles are `c` and `mm`. This makes the reflection code harder to read and review. The other SDK classes are being cleaned up the same way. Rename these locals descriptively, with no change in behaviour.

In the IMEI block I call `getImei` through reflection for slots 0 and 1. I then store the result of `tm.getDeviceId()` in a local called `meiD` and pass it to `imeiBean.setMeid`. The odd capitalisation doesn't match the setter, so I'll call it `meid`. In `getSubscriberId(int index)` the class handle is `c`, and each branch has a method handle `mm`. For SDK above 21 the method takes `int.class`. For SDK exactly 21 it takes `long.class` and the index is cast to `long`. Those one- and two-letter names hide what is being reflected. I'll use `telephonyClass` and `method`, which also matches the `method` name already used in the IMEI block.

I'm keeping this to pure renames on purpose. I could simplify the reflection, for example by calling `tm.getClass()` instead of `Class.forName`, but that would change behaviour. It belongs in its own change. All renames stay local to their methods, so nothing outside the file depends on them. `UiAction` is being tidied the same way (`mUserDao` to `userDao`, `animClz` to `invokeUiClass`). No new test is needed. The existing behaviour just has to hold: the same IMEI/MEID values and the same IMSI per slot on both SDK branches.